The main page never asks the user for the runtime permissions that Bluetooth beacon scanning needs. As a result, on a fresh install the app cannot scan for TRAVEL beacons until the user grants access by hand in system settings. The main screen should ask when it opens. On Android 12 and later it should ask for the Bluetooth scan and connect permissions, and on older versions for fine location. The view model should learn whether the user allowed it, so scanning can start or stay off.

Right now MainActivity's onCreate sets up the view model and bindings, then logs "Created Main Page". Nothing in it requests any runtime permission. The view model therefore never learns whether scanning is permitted. Which permissions are needed depends on the platform. From API level S onward, BLE scanning needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Before that it needs ACCESS_FINE_LOCATION. So I choose the array with Build.VERSION.SDK_INT and ask through ActivityCompat.requestPermissions at the end of onCreate, under one request code of my own. The answer comes back asynchronously, so I override onRequestPermissionsResult, call super, and forward a single boolean to viewModel.setBluetoothPermission. That method needs to exist on MainPageViewModel, which I still have to check or add.

The result counts as granted only if every entry is PERMISSION_GRANTED. An empty grantResults array happens when the dialog is interrupted, and it must not read as granted. That is why I start from length > 0 and not from true. I also filter on the request code so that other requests are ignored. Keeping the decision in one boolean lets the view model own the scanner logic. Tests under Robolectric probably grant the permissions through the shadow application, as TestSupport.bluetooth does. A test should check that a full grant sets the flag true, and that a partial or empty result sets it false.